The comments page tests cover opening the page, votes, replies and typing indicators, but several reader-facing behaviours have no coverage. Nothing checks that picking "Oldest" in the sort picker reorders the list and that "Load more" adds the next page. Nothing checks that the featured filter narrows the list to editors' picks and that "all comments" restores everything. The SDK's live questions page, opened through its public builder, is not exercised at all: showing a host's answer under its question, and a signed-in reader posting a new question. These need regression tests so they don't break unnoticed.

Today the suite opens the comments page, taps the banner and compares `comments(page)` against a flat list. That helper walks the whole list and returns the header entries ("Comments", the count) together with user and content pairs. That suits the existing checks, but it is awkward for ordering assertions. So I'll add a `shownComments` helper that reads only `row_comment_content` from the children of `preview_comments_list`. It uses `mapNotNull`, so header or footer rows without that view drop out. One caveat is that it reads attached children, not the adapter, so it covers only what the test layout lays out.

For sorting I seed twelve comments with times 1 to 12 and open the page. The first page holds ten, so I expect Comment 12 down to Comment 3, newest first. Then I tap `preview_comments_sort_holder` and pick the "Oldest" row in the `bottomPicker` sheet through the existing `sheet` and `row` helpers. Choosing by label rather than by position keeps the test stable if the picker's order changes. After that the list should read 1 to 10. I wait until `preview_comments_see_more` is clickable before tapping it, because it probably only becomes active once the reload settles. After the tap the list should read 1 to 12. The point to pin down is that the next page starts after the last comment shown in the current sort order, not in the default one.

For the filter I store a picked comment from Ann and a plain one from Bob, then wait until both Bob is shown and `preview_comments_filters_holder` is visible. A tap on a filter pill lands on its inner `all_comments_holder`, so I click that view inside `preview_comments_featured` and not the pill itself. The list should then hold only "Well reported". Clicking the same holder inside `preview_comments_allcomments` should bring both back, newest first: "Roads are clear now" and then "Well reported".

The live questions test needs its own server-side data. I seed users Hana and Ann in `CommentsStore`, then set up an event "lq-101" in the live questions standin, with Hana as host. Ann asks a question and Hana posts an answer that points to it. I launch the activity, pause the choreographer as the other tests do, and sign Eve in with her cookie. Then I build the fragment from the public builder with article metadata and `VFSettings`, and add it with `commitNow`. The first assertion is that the question appears before the answer in the page's texts, which checks that the answer is threaded under its question.

The composer is a `DialogFragment` shown under the tag "composer". It builds its `EditText` in code with no id, so I find it by walking the dialog's decor view recursively. After setting the text I click the `AlertDialog`'s positive button. The dialog swaps in its own click listener once shown, so `performClick` goes through its sign-in and blank-text checks. That is why Eve must be signed in first. I then wait for the event to hold three contents and assert that the third maps to ("Eve", "Are the schools open?"), resolving the author name through `CommentsStore.user`. That proves the server stored it under the right user. Finally the page itself should show the new question.

Because the standin keeps events across tests, `tearDown` also has to clear it next to `CommentsStore.clear()`. Otherwise "lq-101" would leak into later runs. The new imports cover `AlertDialog`, `ViewGroup`, `DialogFragment`, the builder, the article metadata type and the standin.